Several screens get no dependency injection from the flavor fragment component. These are the car-sharing "around me" map, the affluence selection screen, the private vehicle form and the large crowdsourcing view. Their presenters, map helpers, navigator and preferences are never set, so opening them fails or leaves them inert. Each should be fully injected through the component, with its presenter scoped to the fragment component. The generated component also still refers to a binding and injector the module graph no longer has: the all-disruption adapter behaviour and the customers mapper injector. It needs to match the current graph again so the build compiles.

Right now the fragment-level component inside DaggerFlavorActivityComponent has inject overrides for screens like AroundMeFragment, but none for CarSharingAroundMeFragment, SelectAffluenceFragment, PrivateVehicleFormFragment or CrowdsourcingBigComponent. A privateVehicleFormPresenterProvider field is declared, but as far as I can tell the initialize body never assigns it. No provider exists at all for CarSharingAroundMePresenter. Each of those screens calls inject on the component, so the missing overrides are the gap. The component still imports FlavorFragmentModule_ProvideAllDisruptionAdapterSpecificBehaviorFactory, AllDisruptionAdapterSpecificBehaviorImpl_Factory and CustomersMapper_MembersInjector. It also keeps a provideAllDisruptionAdapterSpecificBehaviorProvider field. These are leftovers from bindings that are gone from the module graph.

For the presenters I follow the pattern used for the other fragment presenters. I wrap the generated factory in DoubleCheck.provider so each fragment component holds one instance. PrivateVehicleFormModelBuilder gets its own DoubleCheck provider fed by activityComponent.customersMapperProvider. PrivateVehicleFormPresenter then takes the event bus, use case runner, use case factory, that builder and the error element provider. CarSharingAroundMePresenter_Factory.create takes eight providers in a fixed order: event bus, runner, use case factory, model builder, common location preference, position factory, error element provider and location manager wrapper. I match that order exactly. I build AroundMeCarSharingModelBuilder inline and unscoped from the context, car sharing entity mapper, map filter controller and distance calculator. The presenter is already scoped and is the builder's only consumer, so a separate scoped builder gains nothing. The position factory comes from FragmentModule_ProvidePositionFactoryFactory, as it does for AroundMePresenter. I also add a carSharingAroundMePresenterProvider field next to privateVehicleFormPresenterProvider.

All three fragments inherit from BaseFragment, so each inject method first sets the nine base members: navigator, location manager wrapper, common location preference, position manager, permissions controller, both permission converters, event tracker and trip tracking controller. CarSharingAroundMeFragment also extends the localisation base, so it needs the location services controller and sensor controller too. After that come its own setters from CarSharingAroundMeFragment_MembersInjector, including the presenter. I mirror how AroundMeFragment gets its dependencies. DeviceDimensionManager and MapWrapper come from the ActivityModule static provide methods. AroundPositionCalculator is built directly from the distance calculator and context. SelectAffluenceFragment only adds the adapter factory. PrivateVehicleFormFragment only adds its presenter.

CrowdsourcingBigComponent is a view, not a fragment, so it gets no base members. It takes only the activity, user preferences, fragment navigator, permissions controller and permission list converter. I reach the app component and the navigator provider through FlavorActivityComponentImpl.appComponent(activityComponent) and fragmentNavigatorProvider(activityComponent). I still need to check that those static accessors exist on the activity component implementation. Otherwise these calls should go through activityComponent fields the way the fragment methods do.

On the cleanup side, I drop the three stale imports and the provideAllDisruptionAdapterSpecificBehaviorProvider field. allDisruptionAdapterSpecificBehaviorImplProvider stays declared for now. Whether anything still initializes or reads it needs a look. Every provider the new code references must exist on the activity component, such as carSharingEntityMapperProvider, checkSubscriptionControllerProvider and trafficSideBarControllerProvider. The component interface must also declare the four new inject signatures, or the @Override annotations will not compile.

A test should build a fragment component and inject each of the four targets. It should assert that every setter received a non-null value, especially the presenter on both presenter-backed fragments. Two gets of carSharingAroundMePresenterProvider within one component should return the same instance, while two separate fragment components should yield different ones. A compile check also pins down the argument order of CarSharingAroundMePresenter_Factory.create against its signature.